The "new" button on the card operation bar stays enabled one click too long. Because the click handler reads the row count before the new row is added, a user can create a fourth row. "New" should be disabled as soon as the added row brings the entry to three rows.

In itemClick, rowCount comes from getEntryRowCount(Id_EntryEntity) when the click arrives, which is before the new row is inserted. The "new" branch disables BarItem_New only when rowCount >= 3. So when the third row is being added, rowCount is still 2 and the button stays enabled, which lets the user add another row past the intended limit. The fix is to compare the count that will exist after the add, rowCount + 1 >= 3. I prefer this to lowering the literal to 2, because it says what is meant. I also prefer it to re-reading the count after the add, since the insertion probably happens elsewhere in the framework after this handler runs. The doc comment needs to be updated to say the count is taken before the row is added.

The delete branch is not part of this change. Its re-enable threshold still needs a look, because there the count is probably also read before the removal. A test should click "new" from two rows and assert the button becomes disabled. It should also click "new" from one row and assert the button stays enabled.